The hall chat window decides how to render each message by comparing its type against bare integers: 3 for voice, 5 for multi-media, 7 for gift. The same unexplained numbers also appear in the chat room, the base activity, the reporting code and the message sender. A reader cannot tell what "type 7" means without hunting for it, and any typo or future renumbering would quietly break rendering. I want every one of these type checks to use one shared set of named message types. Behaviour must stay exactly the same.

In the hall window, message type drives almost every branch of row rendering. The type is read with getType() and compared against literal 3, 5 and 7. Type 3 hides the image, shows the audio bubble with a gender-dependent background and restarts the voice animation when its resource URL matches SoundPlayer2.getCurrentAudioId(). Type 5 shows the multi view and does the same audio-id check against the first UMedia's audioUrl. Type 7 switches the content colour to app_normal_fontcolor2, loads the gift thumbnail from the TYPE_GIFT cache and makes the content text scrollable. One more check skips full rebinding when the holder already has the same message, unless the type is 3. All of this relies on the reader knowing what the numbers mean.

The real problem is that the meaning lives only in people's heads and in scattered comments. The same integers are repeated across several classes. WndChatRoom tests 3, 2, 4 and 0. MessageOperator tests 10, 2, 3, 4 and 9. ReportManager keeps only types 3, 2, 1 and 4 with status 2. WndBaseActivity swaps in an audio label for type 3. A single mistyped digit would compile fine and silently change behaviour.

I will compare against named constants on MessageCenter in the logic.message package: MSGTYPE_SYSTEM, MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_AUDIO, MSGTYPE_VIDEO, MSGTYPE_MULTI, MSGTYPE_GIFT, MSGTYPE_ACTION and MSGTYPE_GAME. They stand for 0, 1, 2, 3, 4, 5, 7, 9 and 10. MessageCenter probably needs these defined, or checked, with exactly those values. The code itself suggests an alternative: UMessage already carries nested enums such as LinkType_t, so a Java enum for message type would fit. But getType() and getMsgType() return ints that come from the protocol and the database. An enum would force conversions at every boundary and widen the change well beyond renaming. Plain int constants keep each comparison a drop-in replacement with identical semantics.

The main edge case is a value mismatch. If MSGTYPE_GIFT were anything but 7, gift rows would lose their colour and thumbnail and nothing would fail loudly. So each constant must equal the literal it replaces. Constant-first comparisons such as "3 == x" become "MessageCenter.MSGTYPE_AUDIO == x", which behaves the same. The Integer.parseInt on the sender id in the system-message click handler is left as it is. Several comments still say "type 3" or "type 7". They remain accurate, although they could later refer to the names.

Beyond this file, WndChatRoom, ReportManager, MessageOperator and WndBaseActivity get the same substitution. WndChatRoom, WndBaseActivity and the hall window each add an import of MessageCenter. MessageOperator shares the package with MessageCenter, so it needs no import. ReportManager probably needs an import too, or a look to confirm it already resolves MessageCenter. I should also search the rest of the project for remaining getType() or getMsgType() comparisons against bare integers, since other files are likely affected.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 7, 9 and 10. It should also check that rendering is unchanged. A type-3 message should show the audio views and skip the fast rebind path. A type-5 message should show the multi view. A type-7 message should get the gift colour and thumbnail. In MessageOperator, a type-10 message should start unread, and in ReportManager, the filter should keep only those four types with status 2.